In the level 16 multitasking round generator, the 20 rounds are supposed to speed up in stages, but rounds built from the same base item share one object. Setting the timing for a later round silently changes the timing of earlier rounds too. Each round needs its own item so its duration stays as assigned.

Right now `items` gets six shuffled passes over `baseItems`, giving 18 entries, and then two more after `baseItems.removeAt(0)`, for 20 in total. `shuffled()` only reorders references, so each base object appears six times across the shuffled passes. In the sibling provider, durations are then set per index range (10..14 to 2900, 15..19 to 2600). This generator probably does the same after these lines. With shared objects, any write by index changes every copy, so whichever range is written last wins for all of them. That collapses the intended schedule. The same fix is going into the sibling provider.

I'll copy each item before shuffling, building a new `MultitaskingLevel3Item` from its duration, image and correctImage for every pass. The last two entries still come from the original `baseItems` objects, which are no longer in any copied pass, so they stay distinct as well. I'll leave the count and the blue-then-brown tail order alone. A test should check that all 20 entries are distinct instances, and that after the duration assignments each index range keeps its own value.